On the personal centre screen, switching tabs or message lists quickly, or closing a user's page while its messages are still loading, leaves network replies arriving for screens that are already gone. Those late replies can crash the app or disturb what is on screen. A reply that comes back for a tab, list or page the user has left should be ignored without side effects, and the list that is still open should fill in normally. Users switch and back out quickly, so this has to work reliably.

Each tab in DActivity (share, collection, dynamic) and each message list inside the dynamic tab (comments, envy, admire, focus dynamics, messages, system notifications) starts a request when it appears. Its callback probably assumes the fragment is still attached and reaches for the activity or its views. When the user clicks the next tab, the fragment is replaced at once, and the reply can land on a detached fragment with no activity. InformationActivity has the same problem when it is destroyed while its collection tab is still loading.

I'd rather drop the reply at the point where it is delivered than try to cancel requests when a screen is torn down. The request code may not offer cancellation at all, and a guard on the callback covers every screen in the same way: if the fragment is no longer added, or its activity is finishing or destroyed, the reply is ignored. The edge case I need to watch is the fragment that is still current. Its reply must still update its list, so the guard has to be per fragment and must not be a global flag.

The test logs in and clicks through every tab and every list, flushing fragment transactions after each click, so each one but the last is replaced before its reply arrives. It then opens InformationActivity with a "showids" extra, opens its collection tab, and destroys the page. After the pending work has run, it checks that the system notification list left open shows "欢迎使用" in its first row. Other tests that build InformationActivity now pass the same "showids" extra, probably because the page reads it when it starts.